The player activity for this station is hard to read and easy to misuse. The field named as a theme color actually holds the app-name resource id used to build the "listening to" share text. The blink flag is named for the title, but it drives the current-time view. Several calls pass bare numbers where platform constants exist, there are casts that add nothing, and some locals and parameters have names that hide their purpose. I want the code to say what it does, so the next person editing sharing, blinking or playback does not misread it. Behaviour must not change.

Right now the activity keeps an int called themeColor, starting at -1. In onCreate, if it is still -1, it is set from AppUtils.getAppNameRes(this). Its only other use is as the argument to AppUtils.getAppName when the share text is empty and a generic "listening to" string is built, both in the menu share path and in the per-track share path. It has nothing to do with color. Calling it stationId, and updating the comment that says -1 means "not read yet", makes that clear. I keep the -1 sentinel and the lazy lookup as they are. The sibling activities get the same name, which keeps them consistent.

The timer runnable flips timeView between VISIBLE and INVISIBLE using titleBlinkVisible, and the comment already explains that this flag holds the state for the next tick. The name suggests the title. I rename it to timeBlinkVisible and update the comment. The toggle logic does not change, and neither does the rule that code stopping the timer makes the view visible explicitly.

Two calls use bare numbers even though the comments above them already name the constants. The ViewStub call setInflatedId(-1) becomes View.NO_ID, and setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC. That needs an import of android.media.AudioManager. The values are identical, so the inflated controls keep their IDs from radio_controls and the volume keys still adjust media volume. The existing comments stay and are now simply confirmed by the code.

Some local and parameter names hide their purpose. In onOptionsItemSelected, dialogTitle holds the audio service's now-playing text, so nowPlaying fits better. In the track context-menu path, the PendingIntent called service wraps the PLAY intent and is handed either to cacheService.startDownload or to the DOWNLOAD intent as its AUTOPLAY_INTENT extra. playPendingIntent says that. The onToolbarSwatchReady parameters iconColor and defColor become swatch and contrast. The first is stored into toolbarColor and the second goes to applyThemeColors. The -1 check on the first stays. Since the method is an override, only its parameter names change, not the signature.

I am also dropping casts. getParcelable is generic over the receiving type, so the (AudioItem) cast on "GettingTrackInfo" adds nothing. The cast on adapter.getItem(trackIndex) can go only if TrackListAdapter.getItem is declared to return AudioItem, and I need to check that before removing it. The (Object) cast on audioPlaylist.sameAs(playlist) is the one I have to watch. If sameAs has overloads, for example one taking a Playlist and one taking Object, removing the cast could silently pick a different method. I need to look at sameAs's declarations first. If there is only one overload, the cast is dead weight.

None of this should change runtime behaviour, so any test should lock in what already happens. With an empty track label, sharing should still produce the generic "listening to" text with the app name from AppUtils.getAppNameRes. The time view should still alternate visibility on each tick and be left visible when the timer stops. The inflated controls should keep their radio_controls IDs. Volume control should stay on the music stream. Restoring a saved bundle with "GettingTrackInfo" should still set gettingTrackInfo. The playlist comparison should still take the same branch for equal and for differing playlists.